Several API requests break or return wrong results when a user-entered or location value contains Chinese characters, spaces, or symbols like & or #. Affected are the list queries filtered by province and city, the coach filter by name, the booking remark, the reviewer's user name on course reviews, and the shipping details (receiver, city, street, address). The values are dropped straight into the query string, so the server gets truncated or garbled parameters. These requests should reach the server with exactly the text the user entered or the location gave.

Each of these request builders in MobileApi4 builds a GET URL by string concatenation. Numbers and IDs such as type, page, pagesize, crId and pgoId are harmless. The free-text fields are another matter: province, city, coachName, remark, userName, receiver, street and address go in raw. A Chinese city name sends non-ASCII bytes that the HTTP layer may or may not escape. A space can end the request line, and an "&" in a remark or address splits it into a bogus extra parameter. So the server reads a shorter or different value than the user typed.

The fix is to percent-encode each free-text value where it is appended, using URLEncoder.encode. A generic URL-building helper would be cleaner, but every method in this class uses the same hand-written concatenation style. Encoding value by value keeps the change local and leaves the sign computation alone. The signatures hash only userId, crId, d_id, pgoId and the secret key, not these text fields, so encoding does not change what gets signed. I am using the single-argument URLEncoder.encode. It relies on the platform default charset, which on Android is probably UTF-8, and it needs no UnsupportedEncodingException handling. The server must decode these parameters as UTF-8, and that still needs confirming on the backend.

There are edge cases. URLEncoder uses form encoding, so spaces become "+", which servlet-style backends decode back to a space. If any of these strings can be null, the old code sent the literal text "null", but encode will now throw a NullPointerException. I need to check the callers, especially remark and the shipping fields, and pass an empty string or guard where a null is possible. Some fields stay unencoded and still need a look: content in the review request is free text next to userName, and receiverMobile and encoding are probably plain ASCII. Values that callers already encode would now be encoded twice, so I should check that no caller pre-encodes them. URLEncoder must also be imported in this file if it is not already.

Tests should build each affected URL with values such as a Chinese city name, a remark containing "a & b = c #x", and an address with spaces. Each should check that the resulting query string parses back to exactly those original values. They should also check that the sign parameter is unchanged from before, and that a null input behaves in whatever way is decided.